In the task that fetches city pages by category, the field holding the caller's request id is called busiId, while the constructor parameter it comes from is called requestId. The value is not a business id. It is the key under which the listener is stored in the helper's callback map, and the id the command is sent to the service under. The misleading name makes the cache-hit path and the server send harder to follow. The field and the class comment should say "request id" throughout, with no change in behaviour.

The task stores the request id it receives in a field named busiId. On a fresh cache record it merges the cached bytes into a response. It then checks HYProtoHelper.getCallbacks for that id, removes the listener, and calls onListResult with the built business infos. On the other path it hands the same id to sendCmdToService with "CityPagesSvc.ReqGetCityPagesByCat". The name busiId is easy to confuse with the busi_infos in the response, and it hides that this value is really the callback key. The class comment even says the request goes to the server "under busiId".

I am renaming the field to requestId so it matches the constructor parameter. The class comment changes the same way. Every use changes with it: the containsKey/get/remove sequence and the sendCmdToService call. The assignment becomes this.requestId = requestId. The this. qualifier is now required, because the parameter would otherwise shadow the field. I also considered renaming the constructor parameter to busiId to match the field, but that would spread the misleading name instead of removing it. The field is package-private, so any code in the same package that reads busiId would break. I still need to check for such readers.

This is a pure rename, so there are no new edge cases. The remove-before-notify order still answers each id at most once. Other classes in this area are getting the same kind of clean-up, with parameter and local names made descriptive. A test should pin that a cached hit notifies the listener registered under the given id exactly once and removes it from the map. On the other path, the test should check that the service command is sent with that same id.